The location-selection screen no longer lines up with the shared code it depends on. The saved-address list composable, the page-tracking module the React Native side reads, and the app's common loading indicator have all changed shape, so the screen's call sites are out of date. I want the screen updated so it builds again and behaves as before: it shows up to two saved addresses, shows the standard loader during API calls, and reports itself as the previous page on every start.

Today `NewLocationActivity` calls `SetUpAddressList` with named arguments `list` and `onItemClick`. It shows a screen-specific `NewLocationActivityViewLoader` inside `binding.loader`. In `onStart` it assigns `PreviousPageModule.previousPageSource` and `previousPageSourceInfo` directly as properties. The shared pieces have probably moved on: the list composable now takes `addresses` and `onAddressSelected`, and the module exposes setter functions instead of assignable properties. Related code in other files is being brought in line in the same pass, such as `setPadding` using `top`/`bottom` and `AppData`'s `isLocationNonServiceFirst`, so this screen has to follow.

I'm keeping behaviour identical and only adapting the call sites. The address list still shows `response.address.take(2)` when there are more than two entries, otherwise the full list. It still passes "setlocationpopup" and "click" positionally. The selection lambda keeps its body: start the progress dialog, save the address locally, validate lat/lng. For the loader, I'm using the common API loader composable instead of keeping a one-off loader for this screen, so it matches the rest of the app. `hideLoader` stays as it is. In `onStart` I'm calling the setters with the same values, "setlocationpopup" and an empty string. The comment's reasoning still holds: the values have to be set on every start so returning from another screen re-registers this page.

To check: the screen compiles. With three or more saved addresses, only two render. Tapping one starts the progress dialog and validation. The loader appears on `showLoader`. After `onStart`, the module reports "setlocationpopup" with empty info. I should also confirm that nothing else still references the old per-screen loader before dropping its use here.